When the home page has enough shortcut tiles to scroll, long-pressing one does not reliably show delete icons on the tiles actually on screen, and tapping a tile that was scrolled into view can misbehave. Delete icons should track every visible tile, but never appear on the add tile.

Today the long-press handler in the browser fragment loops over `parent.getChildAt(i)` for `i` below `shortcuts.size() - 1` and sets each delete icon visible. Grid children are indexed from the first visible position, not from the data position, so once the grid is scrolled this hits the wrong views or runs past the children that exist. The item click handler has the same problem with `getChildAt(position)`. Recycled views also lose any visibility set by hand. The adapter already has a `showDelete` flag and applies it in `getView`, so I'd drive visibility from there. The fragment then calls `setShowDelete(true)` and `notifyDataSetChanged()`, and the click handler uses the `view` it is given.

The old loop skipped the last entry, the add tile, by stopping at `size() - 1`. With the adapter in charge, that exclusion has to move into `getView`: show the icon only when `showDelete` is set and the shortcut's `getAddBtn()` is false. The field comment should be updated to match. A test should add enough shortcuts to scroll, select position 16, and long-press there. It should then assert that position 15 shows its icon and position 16 (the add tile) does not. After dismissing, tapping the add tile should still open its fragment.